The user info header on the mine screen calls launcher entry points that no longer match the APIs it depends on. These are the coin launch, the settings launch and the VIP launch. As a result the adapter is out of step with the rest of the app, which is moving to the renamed APIs. Tapping coin, settings or VIP should still open the right page. Coin and VIP should still pass along the adapter's page path.

In the user info view holder, three click listeners open other pages. The coin click calls CoinLauncher.launch with the item view's context and getPagePath(). The settings click reads SettingFragment.launcher into a local and calls launch(context) on it. The VIP click calls VipLauncher.launch with the context and page path. The holders around this one are moving to the current names. Glide calls use their real API, Intrinsics uses checkNotNull*, and AdTrack uses fromAdShow and fromItemList. So these launcher calls should follow the same convention: CoinLauncher.launchCoin, VipLauncher.launchVip, and the companion start on SettingFragment.

I'm keeping each listener's structure. The Intrinsics checks on itemView and on the context stay, and the page path is still passed to coin and VIP. The settings listener no longer needs the local launcher variable, because the call goes straight through SettingFragment.Companion. I still need to confirm that launchCoin, launchVip and Companion.start exist with these signatures, and that nothing else still refers to SettingFragment.launcher. A test should check three things. Tapping the coin view and the VIP view starts the right page with the adapter's pagePath. Tapping the settings icon opens the settings page with the item view's context.